The user data source methods (getPromos, getFavorites, getNotifications, getBrands, setBrands) all name their first parameter userId. The interface's own documentation describes these calls as keyed by a token, and the value passed is probably the session's access token, not a user identifier. This mismatch misleads anyone wiring a real backend or reading the local stubs. The parameter should be named for what it actually carries, across the interface, the cloud and local implementations, and their comments. Behaviour must not change. A stray job label in the user test's description should also go.

Today IUserDataSource declares five methods whose first argument is a String called userId. The interface's documentation already talks about the calls being keyed by a token, and CloudUserDataSource's class comment says each operation is keyed by userId. So the parameter names and the docs disagree. In LocalUserDataSource every method ignores that first argument. getPromos, getFavorites, getBrands and getNotifications parse a constant JSON string with a fresh Gson and hand the result to onSuccess synchronously. setBrands discards its list and reports success. The comments in those bodies say "userId is ignored" in several places, so they carry the wrong name too.

The cause is naming, not logic. Callers probably hand these methods the customer's access token once a session exists. That is what the user test describes as the precondition, though I still need to check the call sites in ECISDK to be sure. I am not adding a second parameter or renaming the methods. Renaming the parameter to accessToken in the interface and both implementations states the contract honestly and is enough. Because Java parameter names are not part of the method signature for overriding or for callers, this breaks no binary or source compatibility. Every existing call keeps compiling unchanged.

I could keep userId and only reword the docs, but then each implementation would still read as if it wanted an identifier. Whoever fills in CloudUserDataSource's empty bodies would likely build a request around the wrong value. Changing the name at the interface and both overrides together keeps them consistent, so nothing is left half-renamed. The class comment on CloudUserDataSource should say "keyed by the access token" to match.

In LocalUserDataSource the comments should keep their substance and only swap the name. Those notes cover: the synchronous callback; onSuccess being the only callback method called; a null callback causing a NullPointerException; parse failures throwing on the caller's thread; and getBrands never reflecting setBrands, with a changed notification "read" flag resetting on the next call. They describe current behaviour, not intent, and I leave that behaviour alone. Some comment lines grow past the wrap width with the longer word, so I rewrap them rather than leave ragged lines. The setBrands signature itself gets slightly longer, and I should check it still fits the line length the project uses. Separately, the EciUserTest class comment opens with "Job U1", which reads like an internal label. I drop it and keep the sentence about ECISDK.user reading lists from the local data source once the customer has a session.

No behaviour changes, so no new test is strictly needed. The existing EciUserTest should still pass untouched, and that is what to confirm. If anything is pinned down, it should be that the local source returns the same parsed promos, favorites, brands and notifications whatever token string is passed. That includes an empty or null token, because the argument is never read.